When a user taps an unselected poll item, the poll's click callback now arrives as a standard Kotlin one-argument function instead of a project-specific callback type. The click handling should accept the callback in that form, so poll taps keep working instead of failing on the cast.

In the default branch of ActionClickListener's click handling, the target is cast to PollItemText and the payload is cast to ModuleBlock. The callback is invoked only when the item is not already selected. If the code that builds the listener now passes a Kotlin lambda, the ModuleBlock cast probably throws a ClassCastException at click time. That points to the callback contract having moved to kotlin.jvm.functions.Function1, along with other files.

I'll change the import and the cast to Function1, keep the raw type as the surrounding code does, and leave the isSelected guard as it is. The actual invocation further down probably has to become invoke(...) with the same argument. Its return value, likely Unit, can be ignored. I still need to check any remaining ModuleBlock users and every place that sets this payload, so none still pass the old type. A test should click an unselected poll item and confirm the Function1 runs once, then click a selected item and confirm it does not run.